When a quote URL names a page past the four quote tabs, for example dfcft://homepage/hq/hq/category, the quotes home does not fall back to the first tab. After the user leaves the quotes and comes back, it can still be on the wrong page. Out-of-range pages should land on the first tab.

In QuoteFragment, setCurrentTab treats any index from 0 through 6 as valid, because the bound is 7. Only indexes outside that range store 0 and return false. The pager only has four tabs, so a page such as 107 after mapping, or any index from 4 to 6, slips through as "valid". I am tightening the check to index >= 4 so those cases store 0, as the existing comment already describes. I am keeping the fallback inside setCurrentTab rather than clamping in the URL handler, so every caller gets it. The pager adapter's getItem returns entries from the fragments list. When the pager restores fragments after a visibility change, that list probably goes stale. So I will override instantiateItem to write the fragment it actually uses back into the list.

The test pins the whole path. It hosts a QuoteHomeUrlHandler, calls openView(107), idles the looper, and toggles onVisibilityChanged off and then on. It then asserts that the vp_container ViewPager's current item is 0.